The TaskController callables are hard to read. Their fields are named $this and val$phone, their constructor parameters are str, str2 and so on, and local variables are called jSONObject. Rename these to meaningful names across the callables, such as the one that resets the payment code, and simplify the Boolean returns. Behaviour must stay exactly the same: the same API calls, the same response check, and the same account-manager side effects.

The payment-code callable keeps its TaskController and four strings in fields named $this, val$phone, val$code, val$password and val$inviteCode. The constructor parameters are taskController and str through str4. updateAccount calls userApi.resetPaymentCode with the four values and passes the result to checkResponse. Only after that does it set the has-payment-code flag to true and return Boolean.valueOf(true). The names carry no meaning, so the fields become controller, phone, code, password and inviteCode, the constructor parameters take the same names, and the local becomes json. Returning the literal true relies on autoboxing to a Boolean, which gives the same value.

The order of the steps is what matters. checkResponse must still run before setHasPaymentCode(true), so a call that throws never sets the flag. The argument order to resetPaymentCode must also stay as it is. Renaming fields to match constructor parameters means the assignments have to use the this. prefix. The sibling callables get the same renaming so the naming is consistent across them. A test should confirm that a failing response throws and leaves the flag untouched, and that a successful one sets it and returns TRUE.